The auth and other screens look up their views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. Every view lookup and click check should use the standard generated ID references, so the app compiles and the views bind correctly again.

Right now this fragment calls `findViewById` with `R.ViewIds.imv_next`, `R.ViewIds.imv_confetti` and `R.ViewIds.tv_name`, and compares `v.getId()` against `R.ViewIds.imv_next` in `onClick`. The build's generated R class puts view IDs under the nested `id` class. So this reference form is probably what keeps these sources from compiling. The same pattern shows up in the name fragment, the third-party details fragment, the upload image fragment, the trip-selection dialog and the generated layout binding. I'll correct all of them together, not just this one.

I'll point every reference at `R.id.*` with the same names. I won't add an alias or a wrapper class, because nothing else in the code uses one. The switch statements in the other fragments use these IDs as `case` labels. Those still compile only if the R fields are constant in that module, which I need to check. For a test, inflating the layout should find `imv_next`, `imv_confetti` and `tv_name`, and clicking next should still log "complete_register".